The work-hours test for a task's detail covers listing records, their total, and adding a record. It does not cover the cost-adjustment flow. Under 消耗工时 a user can tap 调整 to submit a new planned cost with a reason. Nothing checks that the screen loads the current cost or that submitting sends the entered value and description. A regression there would go unnoticed.

Right now `listAndAddWorkHours` opens the job 59 detail. It checks the work-hours list and total, posts a new record, and waits until the add screen finishes and the list has reloaded twice. It ends there. The planned-cost adjustment reached from the same detail screen has no test. I'm extending this test rather than writing a new one because the detail is already open and the backend is already set up. Opening it again through `TaskDetailTest.openDetail` would only repeat that setup.

The test needs to stub `/posTask/getTaskCost` with an existing `costPlan` and stub `/posTask/addTaskPlanCost` to return null. It then taps 消耗工时 and takes the next activity. It should wait for the cost request and let the UI settle before tapping 调整. The adjust form is probably a dialog, so I look fields up with `Backend.inWindows` and not in the activity's decor view. I fill `etForecastCost` and `etDesc` and submit. The test should pin the request body: `costPlan` equals the typed "9000" as a string, and `description` equals the reason. I also update the method's doc comment to describe this extra step.